Our Robolectric tests each carry their own way of waiting for asynchronous work: private loops, an AppTest helper, a base-class await. When a wait runs out, the failure doesn't say what was being waited for. We want one shared wait that names its condition, so failures are readable.

In TaskPushTest the waits go through an unnamed await inherited from QualityTestBase. One wait advances the fake clock by 30 seconds on each check until the 轮椅旅客服务 dialog shows. Another waits for task 2101 to reach TO_BE_SERVICED on the fake server. If either never happens, the failure probably doesn't say which one. Other tests duplicate the same idea. BusinessActivityTest has a private until(String, BooleanSupplier) that idles the main looper, sleeps, and asserts "never happened: " plus the description. That signature is the one worth sharing, so I'm making it a static import from com.galvera.testing.Wait and passing a short description at every call site.

The clock-advancing lambda still works, because the helper only calls the supplier repeatedly. Side effects inside it just run on every poll. I still need to check whether QualityTestBase's await can go once every caller has moved over, and whether AppTest's until does too. A test should make sure a condition that never holds fails with its description.